In SwitchFunction3, the branch that decodes a playlist-video entity key parses the key's identifier message under a second name (`PlaylistVideoId`, with `DEFAULT_INSTANCE` and `entityId`). KeyExtractorFunction reads the same message as `PlaylistVideoEntityId`, and the warning text already names that message. Both call sites should use the one shared message type so its name and fields read the same everywhere.

Today this branch decodes the encoded string with IdUtil.decodeBytes. It parses the bytes as `PlaylistVideoId` against its `DEFAULT_INSTANCE` using the generated extension registry, then passes `entityId` to the ValueFunction parser. If parsing throws InvalidProtocolBufferException, it formats a warning and returns an empty string. The warning text itself says the key "does not contain a PlaylistVideoEntityId message". The `PlaylistVideoEntityId` class is documented as the identifier message KeyExtractorFunction kind 4 reads through `id`, so two names describe one message. I switch the local type, the cast, the default instance (`PlaylistVideoEntityId.DEFAULT`) and the field read (`id`) to that class. Keeping a second alias would just keep the two call sites drifting apart.

Behaviour should not change. The null check still gates the parser, undecodable keys still produce "" plus the warning, and the warning text stays as it is. `PlaylistVideoEntityId`'s doc comment also needs updating so it no longer points at the old name. If nothing else uses the old `PlaylistVideoId` type, it can probably be retired, but that needs a look. A test should check two cases: a valid encoded key yields the parser's output for `id`, and malformed bytes yield an empty string and the warning.